Section code handling has several faults. Creating a section without an academic term fails outright during the uniqueness check. Editing a section to a duplicate code still renames the course variant before the edit is rejected. Renaming rewrites every occurrence of the old code in the variant's code and descriptions, so "A-A" becomes "B-B" instead of "A-B". In a batch update, two sections can both be renamed to the same new code without either being flagged. I want term-less sections checked against other term-less sections, rejected edits to leave the variant untouched, only the section's own code replaced, and batch clashes caught.

The create check in checkUniquenessCourseSection calls section.getAcademicTerm().getId() unconditionally, so a section with no term throws before any comparison runs. I will pass null for the term id when there is none. I have not confirmed what getSectionDetailsBasedonCourseId returns for a null term. It may be every section of the course, so I will also filter the matches. A matching code counts when the new section has a term, which keeps the old behaviour, or when the existing section also has no term. That way a term-less section is only compared with other term-less ones.

In both branches of the edit check, the code replaces the old section code in the fetched courseVariant and calls section.setCourseVariant before it loops over the fetched sections looking for a duplicate. When that loop returns true, the section already holds a renamed variant, which the existing comment admits. The fix is to move the duplicate loop ahead of the rename, guarded by a check that the code actually changed ignoring case. The later "same code returns false" check stays where it is, and the old trailing loop goes away. I could clone the variant or undo the rename on failure, but moving the check is simpler and leaves nothing half-applied.

The renaming uses String.replace, which substitutes every occurrence. A variant code or description that contains the section code more than once, or contains it as part of another word, gets corrupted. The section code sits at the end of the variant text, so I will add a private helper that replaces only the last occurrence using lastIndexOf, and return the text unchanged when the code is absent, as replace does. It stays case-sensitive like before. One difference is an empty old code: the helper appends the new code at the end, while replace would have inserted it between every character. I will use the helper in all three places: both edit branches and the batch path around line 1600. In the batch path the duplicate check compares the renamed variant code against the fetched variant codes, so the check and the actual rename will now agree.

In the batch path, duplicateSectionEntry holds only the original codes of the fetched sections. If an earlier item in the same batch renamed section X to "B", a later rename of Y to "B" is not caught, because X is still keyed under its old code. When building the maps I will also add the code already accepted for each fetched section, looking it up by id in updatedSectionEntry. The old code stays in the map as well, which matches the current conservative behaviour. I will update the comment there to describe the new third source.

Other code is not touched. I should still check that callers of checkUniquenessCourseSection pass term-less sections as expected, and how the DAO handles a null term id, since my filter assumes the result may include sections with terms.

Tests should cover the following. Creating a section with no term does not throw, and it is blocked only by a term-less section with the same code, ignoring case. A rejected edit leaves the variant's code and descriptions unchanged. Renaming section "A" to "B" turns a variant code like "A-A" into "A-B". A renamed description whose old code does not appear stays as it was. In a batch, renaming two sections to the same new code flags the second one.